The dashboard and navigation views do not match the current API of the base view controller and the generated Dagger injectors. As a result, ScreenTimeLinkView and its sibling views fail to compile. Bring them in line with the real method and builder names so the module builds again.

ScreenTimeLinkView overrides inflateView to inflate R.layout.dashboard_screen_time_link. It also builds its presenter through DaggerScreenTimeLinkContract_Injector.builder(). The base class now expects createView as the hook. The injector is reached through a Builder type, so the view controller must call Builder() instead of the lowercase builder() factory. The same mismatch appears across the other views. In them, providePresenter becomes createPresenterInstance, onViewDestroyed becomes onDestroyView, launchActivity becomes startActivity, and SdkProvisions.companion becomes Companion. In BottomNavigationView, setAppProvisions becomes appProvisions. I am renaming the call sites to the names that exist. Adding aliases in the base class would only keep two names alive for the same hook.

I keep setSdkProvisions on the ScreenTimeLink builder as it is, but I still need to check that this setter name exists on the generated Builder, because the other injectors use sdkProvisions. Behaviour should not change. The layout and the wiring from SdkProvisions.get() stay the same. The check is that the project compiles and that the screen-time link card still inflates and gets its presenter.